Several bridge methods in PresenterBridge and its sibling bridge classes wrap the dispatcher call in a cast to Object even though they already return Object. The cast is noise that hides the real shape of the delegation. We want it gone everywhere without changing behavior.

Right now pairSecond, pairFirst and mapAll in PresenterBridge each return the result of Dispatcher.invokeObject with a leading cast to Object. The same form appears in BindingBridge, ResultBridge, ViewBridge, NavigatorBridge, FragmentBridge, StatusBridge, EditorBridge, CommentHelper and LoginHelper. The methods are declared to return Object. invokeObject and invokeStaticObject can probably be returned directly, since StatusBridge.getSession uses the same cast on invokeStaticObject. If so, the cast is a no-op at compile time and adds no runtime check. I still need to confirm that both dispatcher methods are declared to return Object, because a cast that does real work must stay.

The fix is to drop the cast and leave the call untouched. The numeric ids and the argument order have to stay exactly as they are. Several of these methods differ only by id, such as pairFirst and pairSecond, and an accidental edit would compile but change behavior. A narrower return type is another option, but it would ripple into callers, so I'm not doing it here. Other bridge files probably use the same pattern and should be swept the same way. Existing tests only need to show that each method still forwards the same id and arguments and returns the dispatcher result unchanged.